When saving the composed image fails, the app still behaves as if it worked. The progress dialog stays up for five seconds and closes normally, and the user gets no warning. Any later success handling may announce or list a file that was never written. A failed save should tell the user "Can't save image." and close the dialog without claiming a file exists, the same way a missing folder is handled.

In SaveImageRunnable the write runs inside a try/catch. It creates the file, opens a FileOutputStream, calls bmOverlay.compress as PNG, flushes and closes. The catch only prints the stack trace, then execution falls through to Thread.sleep(5000) and pd.dismiss(), exactly as on success. Two gaps follow. First, compress returning false is ignored, so a bitmap that did not encode counts as saved. Second, if compress or flush throws, close is skipped and the stream leaks. I am wrapping the write in try/finally so the stream always closes, and turning a false from compress into an IOException so it takes the same failure path. The dismiss listener probably handles the success work, such as announcing or listing the file. So in the catch I post to the editor's UI thread, clear the dismiss listener, dismiss pd, show "Can't save image.", and return before the sleep. That keeps the failure path silent about a file.

A test should force the write to fail. It should check that the toast text is "Can't save image." and that no saved-file announcement follows. I still need to confirm how the missing-folder branch clears the listener, so both paths match.